Robolectric keeps static state between tests, so each test class resets its own leftovers by hand: broadcast receivers, FileProvider roots, Dexter's request, the chat flag, the socket flag and the Downloads location. Tests such as the sport session download should start from one shared fresh-process reset.

Today SportFragmentTest's todaysSessionShowsItsAdviceAndDownloadsItsVideo points ShadowEnvironment's public directory at the external storage root itself. That way Download lies under the FileProvider's external-path. Other classes clean up in their own ways. DietTab has a freshProcess that clears the LocalBroadcastManager instance and FileProvider's sCache and sets the public directory. ProfileFragmentTest clears sCache, and its term PDF test points the external storage directory at the public one. Elsewhere tests reset Dexter's instance, AppStatus.isAppRunning or WsService.connectedSockets one at a time. Because each test repairs only what it has noticed, leftover state from an earlier test can still leak into a later one.

I'm moving that reset into AppRobot.freshProcess so it covers every static at once, and pointing the callers at it. I'm not leaving it on DietTab, since it isn't diet-specific. In the sport test, calling it first replaces the one-off environment setup, and the two now-unused imports go. The test should still pin down that the menusport request carries a yyyy/MM/dd date and that the video download works.